The StartApp test and TestServer each have their own copy of the code that fills in the sign-up form (name, mobile, city, language) and presses send. When the form changes, both copies have to be edited and can drift apart. There should be one shared way to fill and send the form.

Right now StartApp, when the launched screen shows su_btn and a signUp string is given, splits the string on commas. It writes the first three fields into the su_name, su_mobile and su_city EditTexts. It checks su_guj or su_eng depending on whether the fourth field equals "Gujarati", then clicks su_btn. TestServer.signUp does the same steps against a freshly built SignUpActivity and then returns the next started intent. The two copies are identical in substance, so I'm pulling the form-filling part out of signUp into a package-private static helper that takes any Activity. That way StartApp, which holds whatever activity launched, can pass its own instance.

signUp keeps building the SignUpActivity and still returns shadowOf(a).getNextStartedActivity() after calling the helper, so its behaviour stays the same. StartApp passes f[3].equals("Gujarati") as the boolean and keeps its own loop that follows started activities. Since it no longer casts anything itself, the EditText and RadioButton imports go. The helper takes Activity rather than SignUpActivity on purpose, because the launcher activity StartApp sees is probably not always that class. Existing tests that go through signUp should keep passing unchanged.